The app no longer builds against the updated shared library and the newer Kotlin and Android SDK it now targets. Several library callbacks changed shape: the single-firmware version check now reports an error separately, and the dual-firmware check takes its callbacks in a different order. Notifications and the crash-restart intent also fail on Android 12 and later, because a pending intent must state whether it is mutable. The app should compile again and run on Android 12 and later. Firmware update checks must still report "no update" on error, and all the display-name and settings mappings must behave as they do today.

Today `Utils` maps many device enums to strings or integers with `when` statements that list only some constants. Anything unmatched falls through to a default after the `when`: "PLAYLIST_NO_PLAYLIST_ACTIVE", `device_chooser_title`, or the preset `value`. The newer Kotlin compiler probably rejects a `when` statement on an enum that doesn't cover every constant. In each of these places I add an empty `else -> {}` branch. The fall-through return after each `when` stays as it is, so behaviour doesn't change. I prefer this to listing every remaining constant, because those enums live in the library and may grow.

In `getSootherSongEnumValueFromPreset`, the `songName` property syntax no longer resolves on `SOUND_MODE_LAMP_SOOTHER`. The updated enum probably exposes the name only through a `getSongName()` function, so I call that directly. The case-insensitive match and the loop over `values()` stay the same.

The firmware check has two paths. On the dual-OTA path, `checkIfDualOTAIsAvailable` now takes the error callback first and the success callback second. If I keep today's order, the lambdas either fail to type-check or, worse, end up attached the wrong way round. I put `{ continuation.resume(false) }` first and the `isAvailable` lambda second. On the other path, `OTAManager.DeviceVersionCallback` now has two methods, `onResponse(isNormalUpdate, isHasActiveExtendedWarranty)` and `onError(error)`. That means it can no longer be a SAM lambda, so I write an object expression. `onResponse` resumes with `isNormalUpdate`, and `onError` resumes with `false`. This keeps the promise in the existing comment that an error counts as "no update" instead of being thrown. The extended-warranty flag isn't needed for this boolean result, so I ignore it here. I still need to check whether other callers want that flag.

There are edge cases around the coroutine. `suspendCancellableCoroutine` must be resumed exactly once. If the library ever calls both `onResponse` and `onError`, the second resume would throw, so it's worth confirming that the library calls only one. The unchecked cast of `fpModel.peripheralType` to `FPConnectPeripheralType` is unchanged and can still throw, as its comment says. Changing that is outside this task.

For notifications, `PendingIntent.getActivity(context, 0, intent, 0)` throws on API 31+ when the app targets that level, because no mutability flag is set. The content intent never needs to be filled in by the system, so `FLAG_IMMUTABLE` is correct, and I prefer it to `FLAG_MUTABLE`. The crash handler's restart intent gets the same fix, combined with its existing `FLAG_ONE_SHOT`. Other overrides also need to match the library's new non-null parameter types, such as the shared-pref manager and the sign-in view. Those are separate edits, and any other `PendingIntent` creations in the project still need a look.

Tests should pin down several behaviours. `getSootherSongEnumValueFromPreset` should still match regardless of case. Each mapping function should return its default for an unlisted constant. The firmware check should return `isNormalUpdate` when `onResponse` fires and `false` when `onError` fires, and on the dual path it should return `false` when the error callback fires. Finally, the notification pending intent should be created without an exception on API 31+.